The contact journey test (J78) does not reach the contact form the way a member does. It opens the home directly and calls the menu action dispatcher with a hand-built CONTACT item, so it never checks that the "talk to us" entry is actually on screen and tappable. The test should start from the launcher, go to the home's "more" tab, and tap the "Fale conosco" row. That way a broken or missing row makes the test fail.

Today ContactTest signs Maria in and opens HomeActivity with a bare Intent. It then builds a FeaturedMenu of type MenuActionType.CONTACT titled "Fale conosco" and passes it straight to MenuActionDispatcher. The next started activity comes from shadowOf(home). This skips the splash, the bottom navigation and the real row, so the test passes even if no "Fale conosco" row exists. The journey and delete-account tests have the same problem. I'm moving all three onto one shared helper, FromLauncher, so they reach their screens the same way a member does. Dispatching against a fake item is not enough, because it only tests the dispatcher.

For contact, the path is FromLauncher.home() to get through the splash, then selecting R.id.home_navigation_option_four ("Mais"). After that, FromLauncher.tapRow(home, "Fale conosco") waits for the text, walks up from it to the nearest view (itself or a parent) that has a click listener, clicks it, and returns the started Intent. That Intent may be null, so the existing assertion on ContactActivity's class name acts as the check. The imports of HomeActivity, MenuActionType, FeaturedMenu and MenuActionDispatcher are no longer needed, and the class comment should say the path now starts at the launcher. The rest stays as it is: opening the form, its "Fale conosco" title, and the chooser carrying the church group's e-mail, subject and text. The tab switch probably loads its menu asynchronously, which is why tapRow waits for the text before tapping.